The image adjustment editors build their rows by passing bare integers (1, 2, 3) to the line creator to choose which part of a row a control goes into. Anyone reading getLine has to know that 1 means the leading part, 2 the middle and 3 the trailing part, and a mistyped number compiles without complaint. The scale adjustment's line should say plainly which section each label, integer picker and method list belongs to, without changing how the row looks. It should match the other adjustment editors.

In ImageAdjustmentScale.getLine I create an ImageAdjustmentLineCreator with 1 and then place controls by number. The "prefix" label goes to 1. The percentage picker (1 to 100, step 1) and the "%" label with the timer-system text go to 2. The list of java.awt.Image scale methods goes to 3. Nothing is broken, but the meaning of those numbers lives only in the line creator. The same pattern repeats across every adjustment, including CircleClip, CircleColor and ImageLayerAdvanced, and CircleClip and CircleColor put several controls in section 2 on one row.

I use the named section constants on ImageAdjustmentLineCreator, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals. I keep the int-based method signatures rather than switching to an enum. An enum would force every call site and the creator's internals to change at once, while constants are a drop-in swap. The constructor argument of 1 is a row count rather than a section, so it stays as it is.

The mapping has to be exact: START equals 1, MIDDLE equals 2, END equals 3. If it isn't, controls shift sections silently. I still need to check the constant values in the creator. A rendering test, or a check that each section of the built VBox holds the same children in the same order as before, would pin this down. The listener callbacks and the KEY_PERCENTAGE and KEY_SCALE_TYPE handling stay untouched.